MemberServiceImpl.search builds its result with a hand-written loop into a temporary list, plus an imported ArrayList used only for that. I'd like it shorter and more idiomatic modern Java. It should still return the members whose department equals the criteria, in their original order.

Right now search walks the fixed all list, which is built with Arrays.asList, and compares each member's getDepartment() to criteria with equals. Matches go into a new ArrayList, which it returns. The loop is pure boilerplate. A stream over all, with a filter on the same equals test and collected into a list, says the same thing in one expression. It also lets me drop the ArrayList import and add Collectors. The class Javadoc describing the member store goes too.

Behaviour should not change. The comparison still calls equals on the department, so a null criteria just matches nothing. Encounter order is kept. A criteria with no matches gives an empty list. Collectors.toList makes no promise about whether the result can be modified, unlike the ArrayList it replaces, so any caller that mutates the returned list probably needs a look. A test should check that "HR" returns Erin and Frank in that order. It should also check that an unknown department returns an empty list.